The discount field on the invoice route screen turns its text into an amount by its own parsing, separate from the rest of the invoice form. Partial or non-numeric entries such as a lone "." or "-" should count as zero. The discount field should read numbers the same way the invoice form does, so the two screens stay consistent.

Right now DiscountUpdateTask.run reads the discount percentage with WidgetUtils.readDouble on route.discountInput. It catches NumberFormatException and falls back to 0, then sets discountAmount to percent times subTotal over 100. That parsing lives in an odd helper and repeats the "bad text means zero" rule locally. InvoiceFormActivity already has a number(String) helper that the invoice form probably uses for its own fields. I'd rather route the discount through that helper, passing route.discountInput.getText().toString(), so both screens share one rule. Keeping a local try/catch would let the two drift apart.

I still need to confirm that InvoiceFormActivity.number really returns 0 for empty text, ".", "-" and other non-numeric input, and does not throw. The comment will state that assumption. The WidgetUtils import goes and an InvoiceFormActivity import comes in. The currency formatting through ScreenUtils.setAmountText stays as it is. A test should pin down that 10 on a subtotal of 200 gives 20.0, and that ".", "-" and empty input give a discount of 0.